The packet classes are full of explicit byte casts on values that are already bytes: the query-result parsing for resolution, play source and volume, the volume reader, the response builder's error code, and the play-info type byte. These casts add noise, hide the real types, and trigger redundant-cast warnings, making real narrowing conversions harder to spot. I want these conversions gone across the packet code, with no change to what any packet parses or serializes.

In this class the query parser walks queryResult and copies single bytes into mParcelQueryData.resolution, playsource and volume, each behind a (byte) cast. The volume reader does the same with volumeData[0], makeResp casts mErrorCode into the one-byte code array, and the play-info builder casts type into bplayinfo[0]. Every source here is already a byte. The parser indexes a byte array, and mErrorCode and type are probably declared as byte, because the code only compiles without the cast if they are. A byte-to-byte cast is an identity, so these casts do nothing. Whatever the target type, the value and its sign are identical with or without them.

So the fix is just to delete the casts and change no types. I could widen fields or mask with 0xFF, but that would change behaviour. Values of 0x80 and above would read as positive instead of negative, and that is a separate decision I am not making here. The same cleanup goes into SendKeyData's constructor, makeResp and parser, where mErrorCode is assigned from a byte parameter and from input[0]. Other packet classes probably have the same pattern and still need a look. If any removed cast turns out to sit on an int or char, the code stops compiling rather than changing silently, so the compiler acts as the check.

Because nothing should change at runtime, tests should pin down that output stays byte-for-byte identical. Parsing a query result with resolution, source and volume set to values above 0x7F should give the same negative values as before. makeResp with a negative error code should still emit that byte first. The play-info buffer should still start with the type byte, followed by the two length bytes and the payload.